The search result classes still refer to old type names. BrowserSearchResult and its siblings (the shortcut, Xbox and unknown-source results) type their source as SearchDocType and call their field-check and toString formatting helpers through ComposeComparer. Those types and helpers have been renamed across the project, so these classes no longer line up with the rest of the code. BrowserSearchResult needs to use the current names for its source type and its helper calls. Its behaviour and its public getSource contract should stay the same apart from the type name.

Right now BrowserSearchResult holds a public final field source of type SearchDocType<?>. Its constructor takes a raw SearchDocType container. getSource() returns SearchDocType<?>. The constructor validates title and container with ComposeComparer.checkPairOrder6, and toString builds its text with ComposeComparer.appendIdField, appendImageUriField and appendSubtitleField. The problem is only naming. The source type is now SearchNode and the helper class is ComposeUtils2, and the sibling result classes are moving to those names in the same sweep.

I will keep the change mechanical. The source field, the constructor parameter and the getSource override become SearchNode. Each ComposeComparer call becomes the same-named method on ComposeUtils2, with the same arguments and the same argument order. I am deliberately not reordering or renaming the constructor parameters. The comment says arguments land in fields by position, so renaming the odd parameter names like registrationMode and clock is risky, and it has nothing to do with this task. The siblings also change navItem to NavigationItem and extras to CoroutineScope. BrowserSearchResult has neither field, so nothing like that applies here. The ComposeTextBuilder and ExtrasFormatter calls stay as they are. I should still check that ExtrasFormatter.formatExtras accepts a SearchNode.

getSource is an @Override, so the interface it implements must declare SearchNode<?> or a supertype of it as the return type. Every caller passing a container to this constructor also needs to pass a SearchNode. Both still need a check. A test should build a BrowserSearchResult with a SearchNode source and confirm three things: getSource returns that same instance, the toString output keeps its prefix and field order, and a null resultId is still rejected.